Several screens start their constraint-change animations through different local helpers with unclear names (v_2.a, TransitionUtils, TransitionRunner). This makes the code hard to read and to keep consistent. All of them should use the standard AndroidX delayed-transition call, and the animated height and position changes should behave as before.

Today the bottom sheet listener in the interactive map starts its transition with v_2.a(constraintLayout, transition), which has an unclear name. Right after that it applies the new constraint set to the map's container layout. The comment in that code says the transition has to begin before the constraints are applied, or the height change jumps instead of animating. The same pattern shows up elsewhere: the QR result handler, the person item click dispatcher, the filter group listeners and the fragment TransitionImpl each call one of these wrappers. I will replace every one of these with androidx.transition.TransitionManager.beginDelayedTransition. It is the documented API, and it makes the intent obvious to anyone reading the code.

For this file I only swap the import and the single call. The transition object, the listener added via ExternalLinkUtils, and the ordering before constraintSet.a(...) all stay the same. One thing needs a look: whether v_2.a did anything beyond the standard call. A null transition, as passed in the QR handler, should fall back to the default transition. Once no callers remain, the old helpers can probably be deleted. A test should check that expanding the bottom sheet still animates the height rather than jumping, and that the listener still fires when the transition finishes.